The time-off history screen's binding gives access only to its root layout. Code that drives the screen cannot reach the empty-history message, the "view all" link, the two history titles, or the inner containers through it. It has to look each one up by hand. The binding should expose these views directly, and it must not fail when a layout leaves some of them out.

Right now FragmentTimeoffHistoryBinding holds only the LinearLayout rootView and passes it through its constructor. Any fragment or helper that wants to show or hide the empty-history text, wire the view-all link, or fill the history list has to call findViewById itself. That scatters lookups across callers. The ids are no_time_off_history, view_all_history, time_off_history_title, emp_time_off_history_title, root_view_parent and time_off_history_layout.

I could follow the FragmentTeamCalendarBinding style, where bind() resolves each child with ViewBindings.findChildViewById and throws on a missing id. That would crash any layout that leaves one of these views out, and I probably expect variants to differ, for example the employee title appearing only in some contexts. So I resolve each view in the constructor with rootView.findViewById and mark the fields @Nullable. A missing view then becomes null rather than an exception.

Doing this needs the TextView import, and callers have to null-check before use. One edge case: View.findViewById also matches the view itself. If the root carries root_view_parent, rootViewParent will be rootView. Tests should inflate the layout, confirm each present id resolves to the right view type, and confirm an absent id yields null without throwing.